The bonus screen after a level misbehaves. While the total is counting up it shows the wrong number, the level's own points instead of the running count. If the image fails to load, the error alert can crash instead of appearing, and the screen keeps drawing afterwards. Repeated repaints can also leave several count-up timers running at once. The tally should animate correctly and fail cleanly.

The count-up sets sayilantoplampuan to gosterimno * toplampuan / gosterimadedi. The label, though, is built from puan, so the animated value is computed and then never shown. The fix is to build puanyazi from sayilantoplampuan. The error path has two problems. goruntu is probably never assigned in the BonusCanvas constructor, so goruntu.setCurrent(alarm) may run on a null field. Even when the alert does show, paint keeps going and tries to draw images that failed to load. I'll set goruntu from Display.getDisplay(root) in the constructor and return right after the alert is shown.

KronometreyiCalistir creates a new Timer every time it is constructed and writes it into kronometre without touching the old one. A paint that arrives while a tick is still pending therefore starts a second timer, and the count-up speeds up. I'll cancel any existing kronometre before replacing it, rather than trying to guard with a flag, so the newest paint always owns the single timer. The other canvases have the same missing display assignment, and some of them also have the missing return or duplicate timers, so they need the matching change. A test should check the count-up text at a middle frame, for example frame 50 of 100 with 2000 points showing 1000, and check that only one timer is alive after repeated repaints.